The recent-functions list does not always show a user's most recent menus. When I ask for the last N functions, I can get N entries that are sorted newest-first but are not the N newest, depending on how the rows happen to be stored. The count should always be taken from the newest entries, so the shortcut menu reflects what the user actually opened last.

getUserRecentFuncValues builds a condition that applies ROWNUM<= :menu_number together with ORDER BY STATE_DATE DESC. ROWNUM is assigned before the ORDER BY runs, so the query takes an arbitrary menu_number rows first and only then sorts them. That is the bug: the order is right but the selection is not. Wrapping the ordered query in a subquery would fix it in SQL, but SysUserRecentFuncEngine.getBeans takes a condition fragment rather than a full statement, so that is probably awkward here. Instead I drop the ROWNUM limit and the menu_number binding, let the query return all of the user's rows for the domain newest-first, and copy the first menu_number beans into a new array. If the result is null or has no more rows than asked for, I return it unchanged. A negative menu_number is clamped to zero, which gives an empty array instead of an exception.

In the method further down that closes conn in its finally block, I guard the close with a null check. If getting the connection fails, an unguarded close would throw a NullPointerException and hide the real error. The test should store several entries, make an older menu the newest with updateUserRecentFunc, ask for one, and check that exactly that menu comes back.